The location result handler on the nut setup location screen is hard to read. Its parameter and locals are named by lowercasing their type names (amaplocation, nutaddress), and several callbacks for naming, binding and station updates use one-letter or type-echo names like s, s1, l, mojibaseresp. Readers have to work out what each value is from context. Please give these parameters and locals plain, meaningful names across these classes so the code reads clearly and reviews are easier. Behaviour must not change at all: same requests, same stored values, same UI states and messages.

In onLocationResult the incoming fix is called amaplocation and the address object built for the config is called nutaddress. Both just echo their types. The method's real behaviour is spread over several branches. For an air cleaner it calls requestServerLocation on every non-null fix, even a failed one. It logs the error code and info, and any non-null fix hides the help link. On error code 0 it copies the fix into the activity fields, then writes the config coordinates and a NutAddress, but only when the address and locationDistrict are both non-empty. On error code 33 it moves to state 4 and clears cityText. Clunky names make that flow harder to follow than it needs to be.

I'll rename amaplocation to location and nutaddress to address. I'll apply the same idea to the sibling callbacks. Constructor parameters that feed fields get the field's own name and are assigned through this, as in stationId, stationName, deviceName, purifier, stationIdText and ServerLocationCallback's location. Response parameters become resp or result, and the WebView client's arguments become view and url. This is the least disruptive route. Only parameter and local names change, so no signatures as seen by callers, no fields and no logic are touched.

I'm deliberately leaving the activity's field names alone, though they fit poorly. locationDistrict holds getCity, locationStreet holds getDistrict, locationCityName holds getStreet and locationAdCode holds getStreetNum. Fixing those names would mean editing the activity and probably other readers of those fields, so it belongs to its own step. I'm also leaving the "Amopadf:" log prefix and the "jdoe" tag as they are, since changing log text isn't the goal here.

The main risk in a rename like this is shadowing or capture. I need to check that LocationResultHandler has no field already named location or address. If it had one, the new local would hide it and silently change what the body reads. In the callbacks that store a parameter with the same name as a field, every assignment must go through this.. Otherwise the parameter would just be assigned to itself and the final field would stay unassigned, so the code wouldn't compile. That matters most for ServerLocationCallback, where location is read later in handleLocationResult. It also matters for StationUpdateCallback, whose stationIdText is parsed with Long.parseLong after saveLocalDevice runs. Every reference to the old names also has to be caught, including the repeated getErrorCode calls and the five NutAddress field writes, or the code won't compile.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new. With error code 0, a non-empty address and a city equal to the province, the stored NutAddress gets an empty province and the config gets the longitude and latitude. An empty city or address should store nothing. Error code 33 should set state 4 and empty cityText. An air cleaner should trigger the server lookup even on a failed fix. For the callbacks, tests should confirm the constructor arguments reach the fields: the station name passed to finishAndGo, the device name passed to saveAirCleanerData, and the coordinates saved on a good server response.